Encoding a Request whose query or queue list holds a null entry fails, even though Kotlin code and callers can produce such lists. The encoder should skip null entries and write only the real items, so requests like these encode without failing.

Right now the encode path in RequestProtoDecoder already handles a null query or queue list, since the safe-call forEach writes nothing when the list is absent. It does not handle null elements, though. Each element goes straight to FlowQueryItemProtoDecoder.encode or FlowQueueItemProtoDecoder.encode. If the element type is nullable, those calls either don't compile against non-null parameters or fail at runtime. Probably the element types of query and queue are being made nullable elsewhere, and this encoder has to follow. The simplest fit is to skip null items inside the loop, which matches the existing comment that a null array writes nothing. Filtering with filterNotNull first would also work, but it allocates a new list for no benefit.

The field order and the tags for short_cool_down, uid and long_cool_down stay as they are. I still need to check whether the decode side, or other encoders that take these item types, need the same null handling. A test should encode a Request whose lists mix null and non-null items and confirm the output matches the same request with the nulls left out. It should also check that a list of only nulls encodes the same as a null list.